The game code is full of bare numbers: question types are written as 1, 2, 3 and 10, a touch check compares against 0, a layout gravity is set to 83, and the clock colour is the raw literal 0xFF0000FF. None of this says what it means, so a reader has to remember which number is a town, hill or castle question, and a typo slips through silently. The wanted outcome is the same behaviour, with every one of these values written as a readable named constant. Question type values must stay exactly as they are, so existing question data keeps matching.

Right now Game decides which kind of question to show by switching on plain integers. When the type list is built, slots get 10, 3, 2 or 1. When a question is picked, case 10 tries a town-location question and falls back to getRandomQuestion(1). The dialog setup switches on getType() with cases 1, 2 and 3, both for the big icon (town, hill, interest) and for the main text (town, hill, castle). Elsewhere a left-movement button compares event.getAction() with 0 and carries a comment explaining that 0 means ACTION_DOWN, and the position buttons call setGravity(83). In TimeCounter the clock paint is set to 0xFF0000FF.

Behaviour is fine. The problem is that meaning lives only in people's heads and in comments. The same four type numbers are repeated across type-list building, question picking and two dialog switches, and nothing ties them together. If one spot uses 2 where 3 was meant, it compiles and just shows the wrong icon or text. The framework numbers are worse: 83 only makes sense once you know it is the bottom gravity bits combined with the left bits.

For the question types I want one shared holder of int constants that Game imports: town, hill, castle, and the mixed town-location type that is currently 10. I keep them as compile-time int constants, not an enum. The switches on getType() and on actualQuestionType need constant case labels, and getType(), getRandomQuestion and the questionsTypeList array all work with int. Moving to an enum would ripple into Question, QuestionsList and however the data is loaded. The constant for 10 comes out with a name that is less clear than the others, but what matters is that it keeps the value 10. For the Android values I use what the framework already provides: MotionEvent.ACTION_DOWN for 0, Gravity.BOTTOM | Gravity.LEFT for 83, and Color.BLUE for the opaque blue. These are the same numbers, so nothing changes at runtime.

The constants must hold exactly 1, 2, 3 and 10, because types probably come from stored question data, and any drift would change which questions get picked. Some comments still mention "type 10" and "types 1, 2 and 3". They stay accurate as long as the values are kept, so I leave them. The comment on the touch handler loses its "action 0" explanation, since the code now says it directly. I also need to check that Gravity is imported in Game, because its import block is not getting that line here. TimeCounter needs an import of android.graphics.Color. The alpha comment there still holds, since Color.BLUE is fully opaque.

I also need to look for other places in the project that compare question types to bare numbers, such as QuestionsList or the answer classes. They should probably use the same constants, so the values have a single source.

There is not much to test beyond pinning the values. A unit test should assert that the town, hill, castle and mixed constants are 1, 2, 3 and 10. A check on the type-list builder should confirm it still produces one mixed slot first, then the castle and hill slots, and town for the rest up to MAX_QUESTION. A quick manual run of the dialog for each type, plus pressing the left button, should show the same icon, text, gravity and movement as before.